On the product grid tile, the star rating does not come out in the brand's primary button colour, because the colour it is given is not a real colour value. Several of the tile's views (list price, sales price, brand name, promo title) are bound through a different app's resource class rather than this app's own ids. In this codebase those ids may not resolve, or may point at the wrong views. I want the stars tinted with the actual PrimaryButtonColor, and every binding to use this app's own ids. Tapping a colour swatch must keep working exactly as it does today.

Right now ProductSummaryGridView passes R.color.PrimaryButtonColor straight into starRatingsView.setStarColor. That value is a resource identifier, not an ARGB colour. The stars get painted with whatever colour that integer happens to decode to, not the configured primary button colour. The fix is to resolve the resource first through getContext().getResources().getColor and hand the result to setStarColor. I could use a compat helper instead. I'll stay with the resources call on the view's own context because it is the smallest change that gives setStarColor a real colour. This only runs inside the branch that already makes the rating view visible, so the GONE path is untouched.

The bindings for list_price, sales_price, brand_name and promo_title name com.claires.android.R explicitly. Their neighbours (list_priceLineTwo, price_range, gif, star_rating) already use the unqualified R. The other view classes in this project import com.calvafen.mobile.consumer.R. A hard-coded foreign package is fragile at best, and probably wrong for this app. I'll switch those four to the plain R that the rest of the file uses. The title binding still points at butterknife.R.id.title. That looks just as odd and is worth checking separately, but I won't touch it here.

The swatch click handler is a long inline lambda inside setProduct's loop. It captures position, product, colorImages and maxShown, and reads searchLayoutModel, swatchList and gifView from the view. I'm moving that body into a package-private method on the view that takes those four values plus the clicked View. The listener becomes a small class built with this view and the same four values, which calls back into that method. The method stays package-private rather than private so that a listener class in the same package can reach it. The class name _$$Lambda$ProductSummaryGridView$vxlIH9excjVk4_Lq6_hEMAHUIls is unclear. It still needs a look to confirm it exists in this package, and that its constructor and click method forward the arguments in the order the method expects.

The body has to stay identical. It sets the selected variant colour and product id only when position is below the size of each list, because those lists can be shorter than colorImages. colorImages.get(position) is safe because the listener is only attached when i is less than colorImages.size(). Glide still loads only when canUseGlide() allows it. The reset loop still treats index maxShown as the "more" tile. Every other child of a non-SQUARE layout gets its circle background reset. The "more" tile, and every child when the swatch type is SQUARE, has its own background and its swatch_image background cleared instead. setSelectedSwatch(view) still runs last, so only the tapped swatch ends up highlighted. One thing to keep in mind: position is captured per iteration, so each listener must hold its own value and not a shared counter.

Nothing else in this file should need to change. The layout behind the view must define list_price, sales_price, brand_name and promo_title under this app's R, and it probably does, since the neighbouring ids already resolve that way. That is worth confirming while building.

A test should inflate the tile with a rated product and check that setStarColor receives the resolved PrimaryButtonColor, not the resource id. A second test should bind a product with several colour images and tap a swatch. It should check that the selected variant colour and id match that position, with no exception when the variant lists are shorter. It should also check that only the tapped swatch keeps the selected background, in both the circle and SQUARE modes. The "more" tile at index maxShown must never get a circle background.